The dialog listener in the actions package still implements the dialog library's short, meaningless names (f_2.j with a method a). That no longer matches the readable dialog API the rest of the app is moving to. It should implement the dialog's create-callback under its readable name, with the same toast behavior.

Today DialogCreateListener implements f_2.j and overrides a(f_2 dialog). All the method does is call activity.toast("Dialog 创建了"); it never reads the dialog. The sibling listeners for show, dismiss, cancel and key are all being moved to BaseDialog's named callback interfaces. If this one stays on f_2.j, it probably stops fitting wherever the builder now expects a BaseDialog.OnCreateListener. I considered keeping a thin adapter from the old interface, but that would only keep the unclear name alive for no benefit. So I switch the import to com.hjq.base.BaseDialog, implement BaseDialog.OnCreateListener, and rename the override to onCreate(BaseDialog dialog). The body stays exactly as it is.

I still need to check where DialogActivity registers this listener, so that the builder call takes the new type. A test should check that creating a dialog with this listener attached makes the activity toast "Dialog 创建了" exactly once. It should also confirm the listener ignores the dialog argument.